AppInfoViewModel marks its constructor and onInit parameters with a null-contract annotation named `d_2` from package `g8`. The name says nothing about what it means, so readers cannot tell the contract. The parameters should carry a clearly named non-null annotation instead, without changing behaviour.

Today AppInfoViewModel imports `g8.d_2` and places it on the `Application` parameter of the constructor and on the `LifecycleOwner` parameter of `onInit`. It is unclear what `d_2` means, and a reader has to look up its declaration to learn that it marks a parameter as not null. The annotation only documents a contract. Swapping it for `annotations.NonNullMarker` changes no runtime behaviour: the constructor still calls `super(application)`, and `onInit` still does nothing.

I keep a project-local annotation rather than switching to a library one such as AndroidX's `@NonNull`, because that would bring in a dependency I have not checked. Other classes probably use `d_2` too, so they need the same replacement. Once nothing references the old annotation it can go. `NonNullMarker` has to exist with a retention and targets that allow parameters. The check here is simply that the code compiles and that no reference to `g8.d_2` is left.